When the full marathon screen is opened without a shared picture, the list never loads on its own. The screen waits for a shared-element enter transition that never plays, so the user sees an empty page until they pull to refresh. The screen should load its content at once whenever no shared picture is animating in. It should keep waiting for the transition only when one actually runs, so the list still does not fill mid-animation in that case.

Right now initView calls observeLiveData and then checks isKitkatVersionUp(). If that is true it calls listenTransition, which adds a listener to window.sharedElementEnterTransition and starts loading only in onTransitionEnd. Otherwise it calls loadView directly. The companion show method has two paths. When an imageView is passed, it builds a scene-transition ActivityOptionsCompat and starts the activity with it. When no imageView is passed, it takes the else branch with no shared element. On that path no enter transition plays, the listener never fires, and nothing loads until onRefresh. The version check is also looser than what the transition API needs: scene transitions need Lollipop, not KitKat.

The activity has to know whether a shared transition was actually requested. The caller is the only place that knows, so I'll put a boolean extra on the intent in show, only in the imageView branch, before startActivity. In initView the condition becomes SDK_INT >= LOLLIPOP and that extra being true. Reading the flag from the intent is more reliable than guessing from the window state, since the transition object may exist even when nothing animates. The key is private to the companion because only show sets it. Other code that starts this activity would not set the extra and so falls to immediate loading, which is the safe default. I'll also correct the comments in listenTransition and initView to match.

One edge case still needs a look: a transition that is requested but interrupted and never reaches onTransitionEnd. A test should pin down the two start paths. Opening without an image must call loadView immediately. Opening with an image on Lollipop or later must defer loading until the transition ends. Below Lollipop, loading must happen at once either way.